Saving the import template to a file the user picks is not wired into the action job dispatcher. Only SMS settings saving goes through it today, and any other kind throws. The template save should run as its own job kind: write the text to the chosen file, then confirm with a snackbar.

Right now `ActionCoroutine2.invoke` handles only kind 4. That kind casts its four captured values to the API, the SMS settings, the import state holder and the status, then calls `storeSmsSettings`. Every other kind throws `IllegalArgumentException("kind $kind")`. The import screen's template save probably builds this job with kind 5, so it fails instead of writing the file. I'll add a kind 5 branch that casts the captured values, in order, to the snackbar holder (`t0.k4_2`), an Android `Context`, the target `Uri` and the template text, and then calls `saveSampleFile`.

The cast order has to match the order the caller captures them in, so I need to check the construction site. I'll also update the class doc so it lists both kinds. `saveSampleFile` writes the file on `Dispatchers.IO` and shows "Sample file saved" only after the write returns. A failed write skips the message. A test should pin down three things: kind 5 reaches the save, the message appears only after a successful write, and unknown kinds still throw.